When a user-comment send fails to start in attachUserComment, the USERCOMMENTS target and its buffered sink stay open and stay tracked. They are supposed to be released when a sender reports onFinished, but that never happens for a send that did not start, so they leak. Each failed attempt should leave nothing open or tracked, and a successful attempt should behave as it does now.

Today attachUserComment opens the USERCOMMENTS target and adds it to logFiles. It then wraps the target in a BufferedLogSink, adds that to callbacks and writes the comment. This happens before the send, so the completion and finish callbacks can release both later. When the send fails, the service exception goes to errorListener with its own code and result stays false. The target and sink remain in both lists, and the field comment says callbacks are cleared only on onFinished. For a send that never started, no finish is coming, so they are never released.

I will move the target and sink declarations out of the try so they are reachable afterwards. After the try/catch, if result is false, I release whatever exists and remove it from its list: the sink first, since it wraps the target, then the target. I key this on result rather than putting it in the catch, because result can presumably be false without an exception, and keying on result covers both paths. The null checks handle a failure in open before any target exists, and a failure before the sink is built. I will also update the callbacks comment. A test should force the send to fail and check that both lists end up empty and that both objects were released. A second test should check that a successful send still leaves them tracked.